The group invite screen still reads each user's `uid` field. The rest of the app now treats `userId` as the one identifier on the user model. On this screen that drift shows up in several places: the group id taken from the passed-in group, the member ids sent when creating or inviting, the analytics id, and deselecting a user from the avatar strip, which compares `userId` on one side with `uid` on the other. Every one of these should use the same identifier so that the ids sent and the ids matched stay consistent.

The invite activity currently reads `uid` in four places. When an intent carries a `group`, it sets `groupId` from `groupDetail.getUserInfo().uid`. The analytics block sets `kingFamId` the same way. The send path fills `listCopy` with each selected user's `uid`, and that list goes into the create or invite request. The adapter's `removeItem(UserInfo)` compares the incoming `info.userId` against `images.get(i).uid`. That last one mixes two fields. If they ever hold different values, tapping to deselect a member finds no match and leaves the avatar in place. The same unification is going on in other screens: `name` and `nickName` are becoming `userNickName`, and `coverUrl` is becoming `icon`. So I want this screen on `userId` as well.

I could keep `uid` alive as an alias or getter on the model. I'd rather not. Two fields for one identity is exactly what caused the mismatch in `removeItem`, so I'll switch every read here to `userId`. Some paths don't touch the identity fields and should behave as before: the legion path still takes `groupId` from the `FROM_LEGION_ID` extra, and the analytics block still checks `groupDetail != null`. I still need to check two things elsewhere: that no other code reads `uid`, and that the parcelled group detail fills `userId`. A test should pin down three things. Removing a selected user drops the entry whose `userId` matches. The list sent carries the selected users' `userId` values. `groupId` equals the group's `userInfo.userId`.